The splash screen moves on to the main screen even when only one of the qari list or the surah list got saved. The same happens when the user returns to the splash screen after a failed load. The app should continue only once both lists are stored. If either one is missing, it should show the network-problem dialog so the user can retry, and not open a screen with missing data.

Right now the database check in SplashActivity shows the "Network Connection Problem" dialog only when a list is null or when both are empty. If one list loaded and the other did not, the `&&` lets it fall through to `mHandler.postDelayed(run, DELAYTIME)`. onRestart has a similar gap. It removes any pending `run` and then always posts it again, so returning to the screen moves on even if nothing was stored and the dialog or an unfinished fetch should still be in control.

The fix is to use `||` in the emptiness check, so either list being empty shows the dialog. In onRestart, it keeps the `removeCallbacks` and reposts `run` only when both `db.getQariInfo()` and `db.getSurahInfo()` are non-empty. I could track a loaded flag instead, but reading the database again is closer to what the first check uses. I should update the comment to say that otherwise the dialog or the pending fetch handles moving on. A test should cover each list being empty on its own, and a restart with empty tables, which should not move on to the next screen.